Naming in the user-info reload path misleads readers. In UserInfoPresenter.loadUserInfo, the parameter called userType is really the request purpose: "DEDUCT" or a bind-card type. The actual API user type sits in a local called userType1. ConfirmSignCallback and BindCardConfirmPresenter pass this same value along under the name userType as well. Anyone maintaining the code can easily confuse the two values. The wanted result is names that say what each value means, so the purpose and the API user type cannot be mistaken for each other, with behaviour unchanged.

Today loadUserInfo takes a String named userType and compares it to "DEDUCT". The value that actually goes to the API is read from the cache key "userType" into userType1, which is overwritten to "INNER" when a cached user_info exists. requestUserInfoByType forwards its third argument, queryBindCard, into UserInfoCallback, which per the existing comment uses it as the bind-card type. So one concept, the purpose, carries two names along the chain: userType in ConfirmSignCallback and BindCardConfirmPresenter, userType in loadUserInfo, and queryBindCard in requestUserInfoByType. The real user type meanwhile hides behind a numbered name. BindCardConfirmPresenter already hands a variable called purpose into confirmSign, which suggests "purpose" is the right word.

I'm renaming only, not restructuring. The parameter becomes purpose everywhere along the confirm-sign to user-info path, and userType1 becomes userType, matching its cache key. Merging the two into an enum or a parameter object is tempting, but it would touch UserInfoCallback and every caller for no change in behaviour. The comments need the same rename so they stay accurate. Related renames elsewhere, such as the phone parameter in TradeInfoPresenter2 that actually carries a user type, go in together.

Behaviour must stay the same. A null purpose still throws at purpose.equals("DEDUCT"), and an empty id still returns without loading or callback. ConfirmSignCallback still sends empty purposes to requestDeductUserInfo. A test should pin down three things: "DEDUCT" routes to requestUserInfo with the cached type, another purpose reaches UserInfoCallback as the bind-card type, and a cached user_info forces "INNER".